The sector class in the pie chart code uses a field called `startAngle` for the pie's tilt (viewing) direction. That name is easy to confuse with `sectorStartAngle`, which is the angle where a slice begins. In the arc-edge code, two locals named `edgeCenterX` and `edgeCenterY` hold the start and end angles of an edge piece, not X/Y coordinates. These names make the depth-ordering and split logic hard to follow and invite mistakes. I want the names to say what the values mean, with no change to how charts are drawn.

The field `startAngle` defaults to Math.PI and is set from a parameter of the same name in `setGeometry`. It is not the start of a sector. It is the direction the pie is tilted toward. Every depth test measures against it: `angularDistance` folds the difference to at most PI, `oppositeDistance` uses it plus PI, and `edgeAngleDistance` checks whether it or its opposite falls inside a range. The split logic tests whether a sector spans both it and its opposite. The label code uses it to decide whether to add the 3D offset. The radial lines and arc edges are then added relative to it, while `sectorStartAngle` and `sectorEndAngle` sit right beside it in the same expressions. Reading `isAngleCloser(sectorStartAngle, startAngle, sectorEndAngle)` you would think two starts are being compared, which is the confusion I want to remove.

I'll rename the field to `tiltAngle` and rename the matching `setGeometry` parameter with it, so the assignment still reads `this.tiltAngle = tiltAngle`. Java parameter names are not part of the signature, so callers passing the value by position are unaffected. The field is private, so every use is inside this class. I'll update each reference: the radial-line and arc-edge calls, the split check, both label-origin tests, and the three distance helpers. The comments that mention startAngle get the same update. The note that `drawConnector` repeats the label test and must stay in step matters here: both copies of that test need the new name. A half-done rename would only compile if some other `startAngle` were in scope, so I'll check that no local or parameter of that name remains to shadow anything.

In `addArcEdge`, `edgeCenterX` and `edgeCenterY` start as the sector's start and end angles. They are narrowed to `centerAngle ± PI/2` when the sector crosses the boundary of the visible half. Then they are passed as the angular bounds of a `CylinderShape` and of `edgeAngleDistance`. So they are angles, and `edgeStartAngle` and `edgeEndAngle` describe them better.

In the else branch the naming is slightly odd. The cut value stored in the "start" variable also serves as the end of the first outer piece. Still, it is the start of the middle piece added at the end, so the name holds for the variable's final meaning. Both branches declare their own locals, so I'll rename them consistently in each. Two constructor calls grow long enough that I'll rewrap them.

I'm deliberately not widening the scope. `edgeAngleDistance` has a parameter called `centerAngle` and a local `startMinusPi` that would also benefit from clearer names. The existing comment on `oppositeDistance` about leaving the sum unnormalized stays true as it is. Renaming further is tempting, but I'll keep this pass to the tilt field and the edge locals so it is easy to check that nothing else moved. No arithmetic, condition, or constant changes, including the 0.0001 tolerance, the PI defaults, and the unnormalized sums in `oppositeDistance` and `edgeStartAngle = centerAngle + Math.PI / 2`.

Because this is meant to change nothing, the check is that output is identical. A test should render or collect shapes for several tilt values and compare them before and after. It should cover a split pie where a sector spans both the tilt and its opposite, a sector whose arc crosses `tiltAngle ± PI/2` in each branch of `addArcEdge`, a ring with inner dimensions set, and label placement on both sides of the tilt. The shape count, angles, and distance values should match exactly.